The Sudoku screen still calls older names for the XML parser's attribute lookup, the shared back command and the screen title setter. The other screens (lottery, snake, media) are moving to a single consistent naming. Until the Sudoku screen moves too, the handlers read attributes, attach soft keys and set titles in different ways. That makes the code harder to follow and risks leaving it out of step with the shared helpers. The screen should behave as before: same attributes read, same back behaviour, same title shown.

Today the Sudoku screen's setup reads every attribute through xmlParser.getValue. That covers checkMark, lskLabel, rskLabel, refID, level, title and the grid lines l1 to l9. When no lskLabel is given, it falls back to UiHelper.defaultCommand, and commandAction compares against that same command to forward backCommand to the listener. The title goes through setCaption. The other handlers are moving to getAttributeValue, UiHelper.backCommand and setTitle, so I want this handler to use those names too.

I rename these calls in place and do not add a compatibility layer. Keeping the old names as aliases would leave two spellings for one thing. The fallback command and the check in commandAction have to change together. If only one side switches to UiHelper.backCommand, pressing the default left soft key would no longer be recognised and would not forward backCommand to the listener. The checkMark lookup still calls equals on the result, so a missing attribute would throw, just as before. Each of l1..l9 still needs at least 9 characters. I keep all of this unchanged and do not fix anything in passing.

I should also check whether anything else in the project still calls getValue, setCaption or defaultCommand before those old names are dropped. A test should load a Sudoku page without lskLabel and confirm the left soft key forwards backCommand. It should check that a given title reaches setTitle. It should also check that the preset digits from l1..l9 land in the grid as their char codes, 0x31..0x39.